Tests that wait for asynchronous work each carry their own polling helper, and they have drifted apart. One returns a value, two only check a boolean, they order idling and checking differently, and the app launch helper has yet another loop with its own timing that hands back nothing useful when the next activity never starts. A timeout should fail the same way and mean the same thing in every test. I want one shared way to wait for a condition or a value, with clear failure on timeout, so these tests are easier to read and trust.

Right now there are four polling loops. AppServicesTest has a private waitFor over a Callable<Boolean>: it calls the condition first, then sleeps 50 ms and idles the main looper, up to 100 times, and ends with assertTrue on one more call. BrowseAndDownloadTest has the same shape over a BooleanSupplier, using its own idle(). WorldBuildTest has a generic waitFor over Callable<T> that idles, calls, returns the first non-null value, sleeps 50 ms, and throws AssertionError("timed out") after 100 tries. Host.launch polls getNextStartedActivity with 100 ms sleeps for 50 rounds. If nothing turns up it passes null straight to start, so the failure surfaces somewhere less obvious.

The WorldBuildTest version is the most useful one, because it can return what it found. The dialog and backup-directory waits depend on that. So I'll move it into Host as a public static generic method and widen its test slightly. It treats a value as ready when it is non-null and not Boolean.FALSE. That way a lambda returning a boolean works unchanged, and so does one returning an object or null. All callers keep passing plain lambdas. Callable lets them throw, which BooleanSupplier never did, and every caller already declares throws Exception. The loop idles the main looper, checks, then sleeps 50 ms, for 100 rounds, and throws AssertionError("timed out") at the end. That is about five seconds, matching the budget Host.launch had (50 × 100 ms). Host.launch then just becomes a waitFor on shadowOf(first).getNextStartedActivity(), and a missing activity fails loudly instead of handing start a null.

I considered keeping two overloads, one boolean and one value, but having one method with the FALSE check is simpler. The other option was to keep the per-class helpers and only fix the launch loop. That would leave the inconsistency that caused this. A few behaviours do shift. The old AppServicesTest loop checked the condition once before any idling; now the looper is always idled first, which should only make conditions turn true sooner. BrowseAndDownloadTest and WorldBuildTest used their own idle() helpers, and the shared one idles only the main looper. I still need to look at what those idle() methods do beyond that. If they drain more, some wait may need an extra step. Callers that return Boolean.TRUE get TRUE back, which they ignore.

Every call site moves to Host.waitFor: the dialog, open-count, snackbar, token, fragment, toast and MaterialDialog waits. The private helpers go away, along with the now-unused Callable and BooleanSupplier imports in the test classes. Host gains the Callable import. The assertTrue static import in AppServicesTest stays because other assertions still use it.

In the interstitial test in AppServicesTest I also want to drop the block that fakes the app's own running process through the ActivityManager shadow. I think that test no longer needs it to reach MapSelectionFragment and count two "Interstitial.show" requests. That is an inference, so I need to run that test to confirm it still passes without the setup. Once the block goes, the ActivityManager import goes too.

Nothing new needs a dedicated test. The existing suites exercise the helper with boolean conditions, object results and Host.launch. What matters is that they all still pass, and that a condition which never holds fails within about five seconds with "timed out" rather than hanging or returning quietly.